The mail task listener reads the activity handler field several times while posting a login-success or failure message. If another thread clears that field in between, the listener can crash with a null pointer. Delivery should stay null-safe without changing which messages get sent.

In MailASyncTaskListener, both the finished-task path for "LOGIN" and the failure path check activityHandler for null. They then read the field again for Message.obtain and a third time for sendMessage. If the activity detaches and the field is cleared by another thread between the check and the later reads, the null check does not protect the call. Reading the field once into a local Handler and using only that local closes the gap. Making the field volatile or synchronizing would be heavier. It would also leave a window unless the check and the use share one read anyway.

The behaviour otherwise stays as it is. Login success still sends what = 1. Every failure still sends what = 10 with the exception as obj. A message may still go to a handler the activity is just dropping, which the activity side probably already tolerates. A test should pin down that both message codes and the payload are unchanged, and that a null handler sends nothing.